The generated view binding classes in the features module, FragmentEventLanguageSelectionBinding among them, do not implement the standard AndroidX ViewBinding interface. They implement a ParcelListHelper type whose name is unclear, and whose package differs between files (viewbinding in some, binding in others). They look up children through an unclear e_2.h helper under a com.bumptech.glide package. Code that expects a ViewBinding cannot use these classes, and the lookups are hard to read. Each binding should be a real ViewBinding and should behave exactly as it does today.

Today FragmentEventLanguageSelectionBinding implements ParcelListHelper and calls e_2.h(rootView, id) for each required child. Those children are the proceed button, the divider, the included guided-tour view, the RecyclerView and the title TextView. bind walks them inside the missingId labelled block and breaks out on the first null. Per the comment, the missing-view error then reads "Missing required view with ID:" plus the resource name. The included view is found on this layout and handed to ViewTicketDetailsGuidedTourBinding.bind as its root. The same pattern runs through ActivityPlayerGuideBinding, FragmentEventReviewTicketSelectionBinding and ActivityPaymentMethodBookBinding. ParcelListHelper is imported from viewbinding in some of these files and from binding in others.

The need is to wire these classes to the library they were written for. I will implement androidx.viewbinding.ViewBinding and swap every e_2.h call for ViewBindings.findChildViewById. That method takes the same root and id and returns the child or null, so the null checks, the casts and the break structure all stay as they are. One option is to keep ParcelListHelper as a local interface, or to alias it. I rule that out: the point is that callers can treat these classes as ordinary ViewBinding instances. A local type with a second name, in two packages, keeps the confusion alive. ViewBinding declares only getRoot, and the classes already override it. The javadoc on the ActivityPlayerGuideBinding accessor that mentions ParcelListHelper should now name ViewBinding.

Edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast rather than the missing-view message. The include's root lookup must still come before the nested bind. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check anything that refers to ParcelListHelper or e_2 outside these bindings, because removing or keeping those types depends on whether other code still uses them. The same edit must reach every binding class in the module, not just the ones I touch first.

A test should inflate or build a root containing all the required IDs. It should then assert that bind returns an instance whose fields are non-null and that getRoot returns the same root object. It should also check that the instance is a ViewBinding. A second case should drop one ID, for example rv_language_list. It should assert that bind throws and that the message names that ID. A third case should give one ID a view of the wrong type and pin down the ClassCastException.